The login view model tests only exercise the account login flow. Nothing checks what happens when a user signs in by phone: after asking for a verification code for their country and number, and entering it, the app should save the main server address, the secondary server address, and the region code in preferences, and store the returned artist themes. A wrong code must be refused without saving anything. This matters because a regression in this flow could leave the app pointing at no server, or at a stale one, with nobody noticing. I want a test covering both the refusal and the success case.

Right now the test's start method builds everything through local values: the preference data store, the artist themes data store and the ArtistRepository all live only inside that method, and only the ArtistRepository, built from the other two, is passed into LoginViewModel. That works for the existing tests, which only watch viewModel.userProfile, but a phone-authentication test needs to call the repository directly and then read back what landed in the stores. So the root need is test access to those three objects, and a test that uses them.

I'll move preferences, themes and artists into lateinit properties next to profiles and monitor, and assign them in start instead of declaring locals. eventPass can stay local since nothing reads it afterward. I'd rather not go through the view model for this: the behaviour I want to pin is the repository's — updateArtistStatus to request a code, refreshArtistThemes to verify it and persist results — and driving it through the view model would add waiting and indirection without covering more. Reading the DataStores directly is the plainest way to show what was stored.

The test builds an AppCountry for South Korea with dial code "+82" and region "KR", asks for a code for "01012345678", and expects success. It then submits "000000", which should be rejected as a failure, and checks that SettingsKeys.mainServerUrlKey is still absent, meaning nothing was written on refusal. There's an edge case here: "000000" is probably not the code the fake server issued, but I'm relying on the fake server's code generation; if it could ever issue that value the test would be flaky, so that needs a look at how server.store.phoneCodes is filled. The real code comes from server.store.phoneCodes.getValue for the number, which throws if the earlier request never registered one — a useful early failure.

After the correct code, I expect mainServerUrlKey and lanraTroServerUrlKey both to equal server.baseUrl, serverRegionKey to be "KR", and the themes store to hold the theme names "Haneul", "Bora", "Jiho", "Minjun", "Seoyeon" in that order. Those expected names have to match whatever the fake server returns, so I should confirm them against its fixture. The theme list elements get cast to app.user.Theme to read name; the reason the list type needs that cast is unclear, but it's what the stored type exposes.

New imports are AppCountry and SettingsKeys; assertNull, assertEquals and first should already be imported, which I'll confirm. The test uses runBlocking like the others. No production code changes, so the test pins current behaviour: refusal stores nothing, success stores both server URLs, the region, and the themes in order.